The documents and camera features import navigation effects, upload statuses and flow steps from several scattered, inconsistently named packages. Each screen therefore handles navigation slightly differently. These features should use the app's shared navigation effect and identity-verification types, so the code builds against one model and behaves consistently.

UploadConfirmationViewModel currently takes NavigationViewEffect from a standalone navigation package, and DocumentUploadStatus and DocumentsFlowStep from a verification package. OcrStatus already comes from app.identity.verification. Other screens use other sources, such as app.navigation or u8.NavigationAction, with different case names (Directions, Navigate, NavigateUp). My plan is to point everything at app.ui.NavigationEffect and at app.identity.verification.UploadResult and DocumentType2. I alias them to the old local names so the bodies of this view model and its effects file stay untouched. Renaming every use site would be noisier and riskier for a move that is really about where the types come from.

The aliases hide one real difference: the shared effect has NavigateTo with a `direction` field and a Dismiss object. Every exhaustive `when` over navigation effects in the fragments needs a Dismiss branch that calls navigateUp. I also need to check that UploadResult and DocumentType2 have the same cases this view model matches on, since that isn't certain. Tests should confirm the view model still emits the same effects and statuses for success and failure uploads.